Several imports in this weather-locations fragment point at old or scattered packages: devicestatus, logging, support, unitid and weatherforecast. The same helpers are also imported from different places in other fragments. Every file should import each helper from one agreed location, so the code builds against where the helpers actually live and stays consistent across the codebase.

Today this fragment pulls bindDeviceStatusAlert from devicestatus, Logger from logging, fragmentViewBinding from support, unitIdUnsignedLong from unitid and toUnitId from weatherforecast. Other fragments import those same names from yet other packages. unitIdUnsignedLong, for example, comes from device, ids, units and deviceunit, and fragmentViewBinding from support, util, fragments and viewbinding. The helpers are being settled into single homes: app.devices2, org.slf4j, app.ui.support, device.unit and app.weather2. Each caller has to follow.

I only repoint the import lines. Call sites and behaviour stay the same, and support.findNavigator keeps its current import. I won't add typealiases or re-exports in the old packages to soften the move. That would keep the scattering alive and hide which one is real. The other fragments need the same edits, and the full set is in the wider change. A compile of the module is the real test. It should confirm that every moved symbol resolves and that the Logger from org.slf4j matches how the logger is used here.